View models start their background work through many differently named launcher helpers, even though every call passes the same arguments: scope, reminder channel, optional loading states, a suspend block and a mask. Every launch site should go through one shared helper so it is easier to follow and maintain.

In PageViewModel the constructor creates its snapshot states. It then calls FundUiHelper.launchWithLoading with the view model scope, reminderChannel, this.isLoading, three nulls, a SuspendAction2 built with byte 27, and the mask 60. Other view models do the same kind of launch through launchInScope, launchWithScope, launchIn, launchLoad, launchRequest, and several BitmapConverter and FundUiAccessor5 methods. The argument shapes match, and only the names differ, so this is duplication rather than real variation.

I am moving all of them to FundUiHelper.launchTask. Here I keep the arguments exactly as they are: isLoading in the third slot and mask 60, so that isLoading still toggles around the initial load. The sites that pass a loading state in the fourth slot keep mask 58, and those with no states keep 62. The old helpers probably become unused and still need a look before removal. A test should check that isLoading is true during the initial load and false after it, both on success and on error.